Several host-run UI tests, including ProfileTabsTest, RegisterPageTest, TelegramSignInTest and ListRenameTest, each carry an identical private helper that taps a visible label by its text. This duplication should go. Every test should use one shared way to tap a shown label, so that the behaviour is defined and fixed in one place.

Each of these test classes extends StartRun and declares the same private tapText(text, step). It calls show(view, step), picks the first entry whose text matches and whose bounds have bottom > 0f, and taps those bounds. ProfileTabsTest uses it once, to switch to the "Коментарі" tab. The others use it for several steps in a row. Four copies of one line drift easily. If one copy gets a different visibility check, tests that look alike will quietly behave differently.

I plan to move this into a tapShown(text, step) helper with the same behaviour and then delete the local copies. Placing it on the common test base, StartRun or whatever it builds on, probably fits best, since every caller already has view, show and tap from there. That still needs a check. The bottom > 0f filter has to stay exactly as it is, because ProfileTabsTest drags the list first and labels scrolled off the top must not be chosen. Any other test that still defines its own tapText should be switched over in the same pass. The test assertions do not change, so passing suites are the check.